The listener interface for item views is called ItemClickListener2, and its callback is onItemAction. Neither name says what the type is for. The "2" suffix suggests an older or parallel listener exists. The interface should be renamed ViewListener, and its callback should be onItemClicked, everywhere it is used. That includes the personal-document row binding, which reports open and download clicks with an action code. Screens that set this listener implement it by name, so they need the new names. Click behaviour must not change: the same item and the same action codes.

Today the personal-document row binding stores an ItemClickListener2<DBPersonalDocModel> in mViewListener. Its setViewListener takes that type, and setVariable casts to it for variable id 8126472. The listener is not read by any expression. In _internalCallbackOnClick, the binding reads mViewListener and mItem at tap time. It checks that the listener is non-null, then calls onItemAction(item, 1) for source 2 and onItemAction(item, 0) for source 1. The problem is only naming. "ItemClickListener2" and "onItemAction" do not describe the role, and they imply a sibling type we would not want to keep around.

I am doing a straight rename of the interface to ViewListener and the method to onItemClicked. I am not adding a new interface next to the old one or a bridging adapter. Keeping both types would leave two names for one concept. Call sites could also cast to the wrong type, and setVariable uses an unchecked cast, so that mistake would only fail at runtime. One type, renamed everywhere in the same pass, keeps that cast consistent. This binding uses the generic form parameterised with DBPersonalDocModel. Others, such as the competency card binding, use the raw type for several attachment callbacks. Both forms need the same rename.

Several things must not move in this file: the action codes 0 and 1, their mapping to sources 1 and 2, and the null guard on the listener. The timing also stays the same, with the listener fetched at click time and not during executeBindings. Beyond this file, the abstract ItemPersonalDocBinding needs its field, getter, abstract setter and doc comment updated. So do the other bindings that reference the old type, and the layout XML variable type declarations. Every class that implements the old interface or overrides onItemAction probably needs updating as well. I still need to search the project for remaining references, including any in Kotlin sources.

A test should set a listener through setVariable with id 8126472 and confirm it is accepted. It should then trigger each clickable view and check that onItemClicked receives the current item with code 0 or 1 as before. It should also confirm that a tap with no listener set does nothing and does not throw.